The ProductRepository interface names its session-fetching method getSessions. That name does not match the naming the rest of the codebase expects for this call. Implementations and callers end up out of step with the contract. The session-fetching method should carry the expected name so everything compiles and reads consistently.

ProductRepository declares getSessions(productId, onResponse). It takes a non-null product id and a callback that receives an ApiResult wrapping a list of SessionDataModel. Its neighbours, getPackageData and getTicketVariant, are named for the data they return. The session method should follow that pattern and be named getSessionData. I am renaming only the method. The parameters, nullability and callback type stay exactly as they are, so the behaviour doesn't move. I am not adding a new method next to the old one, because two methods for the same fetch would leave it unclear which to implement. Methods on other repository interfaces such as PaymentRepository are being renamed in the same pass.

Every implementation of ProductRepository has to rename its override. Every call site of getSessions has to switch to the new name. I still need to search for those, and for any test fakes or mocks. A test should check that getSessionData passes the product id through and delivers the session list, or the failure, to the callback unchanged.